The mapper classes import RxJava's Function interface under the alias "Converter". Readers then take it for a project-specific type and go looking for one. Each mapper should refer to the interface by its real name, io.reactivex.functions.Function, so its contract is obvious, while behaviour stays exactly as it is.

Right now DevelopmentMapper, like the other mappers in app.mapping, imports io.reactivex.functions.Function with the alias Converter and implements Converter<Any, Any?>. It is the same interface, so nothing at runtime depends on the alias. The name only obscures that these classes are Rx Function implementations used with map-style operators. I drop the alias and use Function directly. I do this in every mapper together, so the package stays consistent and no file keeps the old name. Adding a real Converter typealias would keep the indirection I'm trying to remove.

The catch is that a bare Function now shadows Kotlin's kotlin.Function in these files. I need to check that no file also relies on the Kotlin one. The type parameters, including NotificationResultMapper's concrete ones, and the apply overrides stay unchanged. Existing mapper tests should still pass as they are. A successful compile of every mapper is the real check.